MinShortThreadView checks the SDK level against a bare 28 before adding FLAG_ACTIVITY_NEW_TASK when starting activities from the root view's context. Readers must know that 28 means Android P. The check should name the API level it means, matching the cleanup of other magic numbers across the codebase, with no change in behaviour.

In MinShortThreadView there are two places that build an Intent and start it through getRootView().getContext(). One of them targets ShortThreadListActivity. Each compares android.os.Build.VERSION.SDK_INT against the literal 28 and, from that level up, adds Intent.FLAG_ACTIVITY_NEW_TASK. The comment explains why: from API 28 a non-Activity context throws without that flag. The literal only makes sense if you already know the mapping. The project is replacing such literals elsewhere, with Gravity.CENTER for 17, View.SCROLLBARS_OUTSIDE_OVERLAY for 33554432 and VERSION_CODES.LOLLIPOP for 21.

I'll swap 28 for android.os.Build.VERSION_CODES.P in both checks. I'll keep the fully qualified style the file already uses rather than adding imports. P equals 28, so the >= comparison and the flag behaviour stay exactly the same. A test only needs to confirm the flag is still added at API 28 and above.